Several test classes in the addon's test suite each carry their own private copies of the same small helpers. These include fetching a player's PlayerVariables capability, reading the arguments of the last recorded TechniqueDecideProcedure call, looking up a mob effect by id, giving an effect for 100 ticks, checking whether a server player has an advancement, and creating a player tagged with a persistent flag. The copies drift and clutter the tests. The tests should share one set of these fixtures, with no change to what any test asserts.

In DaidoRulesTest, setUp reads the capability with a long getCapability(...).orElse(null) chain. A private done(id) looks up the advancement through the private advancement(id) and checks m_8193_ on the player's progress. The slot-order test pulls the last TechniqueDecideProcedure call out of Calls inline, then indexes args at 5. PandaTest and ExtraTechniqueSelectTest repeat the same capability chain and the same lastDecide, and PandaTest also repeats the effect lookup through ForgeRegistries. They also build MobEffectInstance(effect, 100, 0, false, false) by hand. The duplication is the whole problem; no behaviour is wrong.

I'm putting these into one package-private final class with static methods: vars(Entity), tagged(Level, flag), lastDecide(), effect(id), give(entity, effect), has(ServerPlayer, id) and award(ServerPlayer, id). Each test imports them statically. I chose a static import over a shared base class because the tests have different setUp needs, and a base class would force a hierarchy on them. Static helpers also keep call sites short, like vars(daido) and has(daido, ...).

In DaidoRulesTest, done() is dropped in favour of has(daido, ...), and the inline Calls handling becomes lastDecide().get(5). I keep the private advancement(id) and award(path) here because other tests in the class probably still use them. That award takes a path, not a full id, and its body needs a look before I decide whether it can forward to the shared award. A name clash is another thing to check. A private award(String) declared in the class shadows the statically imported award, so calls with one argument still resolve to the local method and compile fine. The vars field in DaidoRulesTest shares its name with the vars method, but Java keeps fields and methods in separate namespaces, so that is fine too. Unused imports such as ResourceLocation, MobEffectInstance and ForgeRegistries go away where nothing else uses them. The tests' assertions stay as they are, so a full run must keep passing with identical expectations; the slot list 0,1,2,5,6,7,4,0 is the sharpest check that lastDecide returns the same arguments.